The event type and location editor leaves location lookups running after its view is torn down. It can also crash when event details are updated after its grids are gone. Leaving the screen should stop location tracking, and late update calls should be harmless.

In the teardown method, the fragment currently unsubscribes only `tagSubscription`. Whatever `locationClient` was started keeps running after the view goes away. That probably drains battery and can deliver callbacks into a dead UI. I'll stop `locationClient` right next to the subscription cleanup. I'll null-check it first, because the client may never have been created if the user never reached the location part.

`updateEventDetailModels` guards only on `inited`. The parent editor can call it after this fragment's view is destroyed, and `inited` may still be true then. In that case `typeGrid.getSelectTagList()` throws a NullPointerException. I'll widen the early return to cover a null `typeGrid` or `addressGrid`. The other choice is resetting `inited` on teardown, but that needs more care about where the grids are nulled. The null checks are direct and local. A test should call `updateEventDetailModels` with null grids and expect no exception, and should check that `locationClient.stop()` runs on teardown.